The department work-order submit path in the presenter and model passes sixteen positional arguments under meaningless names like data2…data14, plus leftover names such as repairId and supplierPrice that describe a different form. Callers can't tell which value goes where, and a silent swap of same-typed fields is easy. The parameters should carry the real field names of the submitted work order.

Right now `DepartmentPersenter.submitOtherDo` takes sixteen payload arguments named dept_id, data2 through data11, position, data12, data, data13, data14. It forwards them unchanged, in order, to `DepartmentModel.submitOtherDo`. The model names them repairId, companyId, supplierPrice, quoteRemark and so on, and passes them positionally to the manager. So the two layers disagree on what each slot means, and neither matches a "submit department work order" payload. The comments in both layers already warn that reordering swaps fields silently, because many slots share String or int.

I'll rename in place, in both the presenter and the model, to address, audioContent, audioLength, imageContent, lat, lon, priority, textContent, videoContent, videoImg, videoLength, targetId, origOrderId, workType, areaId, areaName. Order and types stay exactly as they are, so callers and the manager call are untouched. A request object would be safer, but it would ripple into the manager and every call site. I still need to check that these names match what the manager's parameters actually mean. A test should confirm each argument reaches the matching manager slot.